The packages list screen reaches its list adapter, footer adapter, endless-scroll listener, swipe-refresh layout, RecyclerView, Rx chains, logger and fragment helpers through opaque short names such as `a`, `b`, `g`, `k()`, `l()` and `a_2`. Nobody can tell what it does without tracing each call, and it drifts from the library APIs the rest of the app is moving to. I want this fragment written against the libraries' real, readable method and type names. Behaviour must stay the same: tapping a package opens tracking, refresh and paging work, and there is one scroll listener.

Right now `PackagesFragment` holds an item adapter typed as `com.mikepenz.a.b.a.a_2<com.mikepenz.a.h>`, a wrapping adapter typed as `com.mikepenz.a.a.a_2`, and a load-more listener typed as `com.mikepenz.b.a.a_2`. Every interaction goes through single-letter methods: `fastAdapter.g()` and `fastAdapter.a(item)`, `itemAdapter.a(list)` and `itemAdapter.b(list)`, `mRecyclerView.a(...)` and `mRecyclerView.b(...)`, `mSwipeRefreshLayout.b()`, and the fragment's own `a(intent)`, `k()` and `l()`. The comments already describe the intent ("hands the list to itemAdapter.a", "passed to mRecyclerView.b"), but the code gives no sign which call sets, appends, clears, adds or removes. That makes the fragment unsafe to touch.

The fix is to name everything by its real API. The item adapter becomes FastAdapter's `FastItemAdapter<IItem>`. The footer that carries the loading row becomes `FooterAdapter<IItem>`, attached with `wrap`. The pager becomes `EndlessScrollListener` with `onLoadMore(int)`. The swipe callback becomes `OnRefreshListener.onRefresh`. The fragment helpers become `startActivity`, `getActivity()` and `getResources()`. On the RxJava 1 side, `rx.d_2.a` is `Observable.from`, `.d` is `map`, `.a` on an observable is `compose`, `.b` is `subscribe`, and the callback types are `Func1` and `Action1`. Logging goes through `Logger.d`. The bookings screen and the select screens get the same adapter and decoration treatment, so this fragment should match them. I'm not inventing a wrapper layer, because a thin facade over the adapters would just reintroduce indirection.

I have to map the semantics carefully, not just the names. `showPackages` replaces the whole list, so it uses `itemAdapter.set`. `showFilteredPackages` appends a later page, so it uses `itemAdapter.add(List)`. The footer's loading row is cleared and re-added in `hideLoading` via `clear` and `add(new LoadingItem())`, and `showError` only clears it. The message in `showError` is still not shown. The click listener becomes `withOnClickListener` with `onClick(View, IAdapter, IItem, int)`. It still returns true only for a `PackageItem`, reading the number through `getModel().trackingNumber()`, so `LoadingItem` taps stay unhandled. The filter subscription keeps `compose(bindUntilDestroyView())` and builds `DateRange` through `setTags`, `setStartDate` and `setEndDate`. I'll double-check those setter names against `DateRange`'s builder.

The spacing decoration is the spot I'm least sure of. The current chain reads `margin`, `offset(0)`, `spacing`. I'm mapping it to `setAllMargins`, `setMarginBottom(0)` and `setSpacing`, the same chain the bookings screen uses. The visual result should be a margin on all sides except a zero bottom, with item spacing between rows. I'll compare this on a device, because a wrong mapping shows up only as layout drift.

Edge cases. `attachLoadMoreListener` runs after every full refresh, so it must call `removeOnScrollListener` on the old listener before `addOnScrollListener` on the new one. Otherwise pages would be requested more than once. The Rx lambdas use raw `Func1` and `Action1` with casts to `PackageDetails` and `List`. I'll keep those casts as they are rather than widen generics in this pass. `showLoading` must still skip the state-layout spinner while `isRefreshing()` is true.

Tests should cover these behaviours. A click on a `PackageItem` starts `TrackActivity` with that item's tracking number and returns true, while a `LoadingItem` click returns false. Calling `attachLoadMoreListener` twice leaves exactly one scroll listener registered. `onLoadMore` forwards `currentPage` unchanged to `presenter.loadMorePackages`. `showPackages` replaces items, while `showFilteredPackages` appends them and clears the footer. A `DateRangeAlt` bus event sets the presenter filter and triggers `refreshPackages`.